On the my-orders screen, a failed request leaves the screen stuck. The ticket, hotel and short-tour lists keep their refresh or load-more spinner running. The progress dialog stays up, and the user gets no message. Three other requests on the screen have the same silent failure. On the combo tab, a network error also leaves the spinner running. The combo "no orders" notice, once shown, never goes away, even after rows arrive. Switching tabs can also crash if no default tab has been set yet. Failures should end loading cleanly and tell the user why. The empty notice should match the list.

The popup tab handlers decide whether to switch areas by calling equals on MineOrderActivity.this.defaultShow with a literal such as "ticket", "hotel", "short_tour" or "combo". If defaultShow is still null when the user opens the popup, that call throws. Putting the literal on the left gives the same result when the field is set and treats null as "not this tab", so the switch simply happens. I'm keeping the existing branching as it is and only changing which side the comparison starts from.

The bigger problem is error handling. For the ticket, hotel and short-tour requests, getErrorData has an empty body. On a server or parse error, ticketLV, hotelLV and shortTourLV never get stopLoadMore or stopRefresh, and the header keeps spinning. progressDialog is never dismissed, and nothing is shown to the user. The cause is just missing code, so the fix is to do in the error path what the success path presumably does: stop both loading states, call setRefreshTime, dismiss the dialog if there is one and it is showing, and toast VolleyErrorHelper.getMessage(errorData, this). The combo request already uses that same toast in its getErrorData, so I'm matching it rather than inventing a new message. Three more requests further down also have empty getErrorData bodies. They don't drive a list view, so for those I'll only dismiss the dialog and show the toast. The null-and-isShowing guard matters because some of these calls may run without a dialog having been created, or after it has already closed.

The combo request's internetError is also empty, even though its comment says network errors leave the refresh running. That is exactly the complaint. I'll call comboListView.onRefreshComplete() there and show netWorkError with the activity's toast helper, probably the one from BaseActivity. The comment then needs rewording so it no longer describes the old behaviour. The internetError handlers of the other requests probably need the same look, and I'll review them while I'm in the file.

For combo_kong, the current check shows the notice whenever a page comes back empty and never hides it. So a load-more that returns nothing makes it appear above existing rows, and a later page with rows leaves it stuck. I'll show it only when the page is empty and comboLists is also empty, and hide it in every other case. The check runs before the new items are appended, so comboLists.isEmpty() describes what was there before this page. That is right for load-more. For a pull-to-refresh it only works if comboLists is cleared before parsing, which probably happens but still needs checking. Otherwise a refresh that returns nothing, after earlier rows existed, would leave the notice hidden. I considered checking emptiness after the loop instead, but keeping it beside the existing check is the smaller change and gives the same answer as long as the list is cleared on refresh.

Nothing outside this activity needs to change. VolleyErrorHelper and the list-view methods are already used elsewhere in the file.

A test should cover several things. A Volley error on each of the three main lists stops the spinner, dismisses the dialog and shows a toast. A network error on the combo list ends the refresh and shows the message. Opening the tab popup with defaultShow null does not crash. On the combo list, an empty first page shows the notice, an empty load-more after rows keeps it hidden, and a page with rows after an empty one hides it.